When a cross-city transit plan is opened for step-by-step browsing, its pages should follow the plan's legs in order. These are the start, each bus or subway ride, the train, the taxi, and the end. Each page should carry the point the map centres on. The train page should name the train and its route from boarding station to arrival station. If a plan index doesn't exist, browsing should produce no pages instead of failing. Without this, map browsing of cross-city results can't be trusted, and nothing guards the behaviour against regressions.

A cross-city result is held as an ExtBusPath inside RouteBusResultData's extended path list. It carries a from POI, a to POI, and a mixed list of legs: an ordinary BusPath with its sections, an ExTrainPath, and an ExTaxiPath. The browser pages come from RouteBusResultController's getExtBusBrowserWapperItemList for a given plan index. Each page is a BusBrowserWrapperItem with an index, an mType, an endPoint and description texts. I want one test that fixes how that list is built for a realistic mixed plan, because nothing today pins the order, the types or the points.

The expected shape is five pages for a plan with one ride, one train and one taxi. They are a start page of type -2 at the from POI, then the ride with its own mBusType (1), then the train as type 10, the taxi as -3, and an end page of type -1 at the to POI. The index of each page should equal its position. For the point, the ride should use its first station's coordinates, the train its startX, and the taxi its startX as well. I give each a distinct x (1, 100, 300, 500, 7) so a mix-up between legs shows at once. For the train I also check the texts: mainDes is the trip number, and subDes joins sst and tst with an arrow. That is the only leg where the wording is specific enough to assert.

I build the controller with a null first argument. That keeps the test free of any page or context, and the list builder probably shouldn't need one. If it does dereference it, that needs a look before this passes. The other edge case is an index past the end of the plan list: asking for plan 1 when only plan 0 exists should give an empty list, not an exception. I use a fresh controller for that so no state from the first call leaks in.

I'd rather test the controller's list directly than drive the result page through the UI. The page itself probably needs a map and fragments, and the thing worth pinning is the mapping from legs to pages. If the builder currently skips taxi legs, or takes the ride's point from somewhere other than its stations, the fix belongs in the controller. This test is what decides it.